The loading screen's code is hard to read because its parameters and local variables carry meaningless placeholder names: paramInt, paramScreen, paramSurface, localBitmapImage, localIOException, and single letters i, j, k in the paint routine. Anyone maintaining the splash and "Loading" band layout has to reverse-engineer what each value means. The sibling help and info screens are getting the same cleanup. I want the names in this screen to say what they hold, so the layout math and error handling read clearly. Behaviour, drawing output and error messages must stay exactly the same.

Right now the loading screen's initialize takes paramInt and paramScreen. The catch blocks in its loading steps name their exceptions localException1, localIOException, localRecordStoreNotFoundException and localRecordStoreException. The paint method works on paramSurface and computes three ints, i, j and k, plus a localBitmapImage. None of these names are used by callers, so the only cost is readability. The worst spot is paint, where the geometry of the translucent title band is hidden behind i, j and k.

Reading paint, i is screenWidth shifted right by one, so it is the horizontal centre, and it is the x passed to drawText with anchor 17. j is titleFontHeight times three plus four, which is the height of the band. k is screenHeight minus j, the top of the band. I'll call these centerX, bandHeight and bandY. The bitmap from midlet.getSplashImage() becomes splash, and paramSurface becomes surface. With those names, the fillRect at alpha 127 and the text at bandY + titleFontHeight + 2 explain themselves.

For initialize I'll use previousId and previous. That matches what HelpScreen and InfoScreen are being given, so every screen's initialize reads the same. onKeyUp's paramInt becomes key. Each catch variable becomes plain e. That is safe because every catch is its own scope, so reusing e never collides. The two alert branches keep building "Error:" plus e.getMessage(), so the text the user sees is unchanged. The empty catches for the slot allocation and RecordStoreNotFoundException stay empty. The existing comments about ignored slot failures and when the trial message is shown stay as they are. I'm not touching the control flow or the constants, including the 16777215 white, the alpha values and the anchor value 17. Turning those into named constants would be a separate change and would widen what needs checking.

The main risk in a pure rename is shadowing or a missed occurrence. I need to check that none of the new local names hide a field in BaseScreen or this class. screenWidth, screenHeight, titleFont and titleFontHeight are read as-is, and I'm not reusing those names. I also need every use of the old names replaced, including inside the splash-or-white-fill branch and the else branch that only clears to white. The compiler will catch a leftover old name. It would not catch a new local that accidentally shadows a field, so I'll check that by hand.

There is no new behaviour to test. The check is that the screen paints the same: with showMessage set, the splash centred at the top (or a white fill if there is no splash), the half-opaque white band of height titleFontHeight*3+4 at the bottom, and "Loading" centred in it. Without showMessage, a plain white screen. If there's a rendering or screenshot test for this screen, it should pass without changes. The alert text for IO and record store failures should still start with "Error:".